In places where the Qibla bearing is above 180 degrees, such as Muscat at about 266.4, the compass seems unable to say "exact" even when the phone lies flat and faces the Qibla. It should point the user the right way when they are off, and show the exact indicator within five degrees.

The flat-mode smoothing wraps each step, deltaHeading, into the range -180 to 180, so crossing north takes the short way. It then sets smoothedHeading to (smoothedHeading + deltaHeading) % 360. Java's % keeps the sign, so a heading that moves back past north becomes negative: going from 5 to 355 gives -5, not 355. The same happens on any first step larger than 180 from a low starting heading, which is probably the usual case when facing west. The Qibla bearing is a value from 0 to 360, so a negative heading probably never lands near 266.4, and the exact indicator cannot appear. I will add 360 before taking % 360 so the heading stays between 0 and 360. I could instead make every comparison with the bearing wrap-aware, but normalizing the heading in one place is smaller. I also need to correct the comment beside it, which still describes the negative result.

The test saves Muscat's coordinates and opens the compass. It lays the phone flat facing qiblaBearing - 40 and expects the "right" indicator text. It then faces qiblaBearing + 3 and expects the "exact" text. That covers both the direction hint and the tolerance for a bearing above 180.